When a share offer is accepted, transfer progress can arrive before the transfer page's views exist. Early updates are then lost, or the screen fails to show them. The receiver should accept the offer only once the transfer page is actually on screen, so progress is always displayed from the start.

Right now, once the receiver has built shareItems and handed them to transferFragment.setItems, it calls shareManager.ackReceive() at once and then posts message 9 to the handler. The handler is what swaps transferFragment into frame_fragments_content. That replace is committed with commitAllowingStateLoss, which is asynchronous. So the acknowledgement can go out, and the sender can start streaming, before the fragment is attached and its views are inflated. Progress callbacks then hit a fragment with no views.

I'll move the acknowledgement into the message 9 branch, after the replace, and call executePendingTransactions first so the fragment's views exist synchronously before ackReceive runs. Delaying the progress updates inside the fragment would also work, but that spreads the fix around. Gating the ack at its source is simpler. The old call site gets a comment explaining where acceptance now happens. A test should check that no progress reaches transferFragment before its view is created.